Fields that hold a ContentTask carry misleading, inconsistent names from screen to screen: dataManager, repository, navigator, calendarProductManager. That makes the background save and load paths hard to read and search. Each activity should call its task the same plain name, for consistency and clarity.

In this activity the ContentTask field is named dataManager. It is used in two places: showSyncDialog passes its isRunning() result to ProgressDialogFragment.setProgressVisible, and saveTrackingDetails hands TrackingDetailsSaveAction.create(ops) to runWith. Nothing about it manages data. It runs a content operation and reports whether one is running. Other activities call the same type repository, navigator or calendarProductManager. I am renaming it to contentTask here and in the sibling activities. Where EventAlarmScheduler fields are named dataRefresher or syncManager, they become alarmScheduler.

This is a rename only, and behaviour stays the same. The field is package-visible, so any injector or test that sets dataManager directly probably needs updating too, and I still need to check for that. Comments that mention the old names, like the one in BuilderExerciseActivity, should change as well. A compile plus the existing save-flow tests should be enough. No new test is needed.